The Quran reading screen's row code is hard to follow and easy to break. The shared display settings have names that don't match their contents. The Arabic text colour sits in something called a font size. The translation size sits in something called a text colour. The bookmark colour sits in something called a zoom level. Text alignment is set with bare numbers, and some toolbar buttons and click handlers have names that don't say what they do. I want every setting, button and handler named for what it actually is. How each ayah row looks and behaves must stay exactly the same.

The row adapter builds each ayah row in getView. It applies the Arabic font, size and colour, then the translation text with its own alignment, colour and size. It tints the row when the ayah is bookmarked and again when it is the current ayah. It finishes by wiring the activity's toolbar images to click listeners. All the styling values come from public statics on QuranDisplay. The names of those statics don't describe what they hold. QuranDisplay even carries a comment admitting that the values are stored in settings.vm order. Under that scheme translationFontSize is the Arabic colour, textColor is the translation size, highlightColor is the translation colour, lineSpacing is the selected-ayah colour and zoomLevel is the bookmark colour. As a result, calls like setTextSize(QuranDisplay.textColor) look like bugs even though they are correct.

The fix is to name each static for what it holds. That gives arabicColor, translationSize, translationColor, ayahColor and bookmarkColor, and the explanatory comment in QuranDisplay can go. I could instead leave the names and add more comments at each use site. But the comment that already exists hasn't stopped the confusion, and the same wrong names also appear in SettingActivity, which copies them into correctly named fields. Renaming at the source fixes every reader at once. SettingActivity's assignments then read naturally, and its oddly named fields move to the same names: screenFlagOn and screenFlagOff become windowFlags and galleryMode, and adHelper becomes downloadManager.

The gravity calls use the literals 5, 21 and 19. The comments next to them already say what they mean: RIGHT, RIGHT | CENTER_VERTICAL and LEFT | CENTER_VERTICAL. I'll import android.view.Gravity and use those constants so the comments no longer need to translate. The values are identical, so alignment for Urdu and other translations is unchanged.

The toolbar wiring at the end of getView also needs attention. The translation image is hooked to surahTextClickListener, the repeat image to qariClickListener, and the reciter menu image lives in a field called imageFour. I'll rename these to describe their roles: translationToggleListener, repeatClickListener and reciterMenuImage. Each listener should be a pure rename on QuranDisplay, so each button keeps exactly the handler it has today. I need to confirm that when touching QuranDisplay, because the adapter only refers to these listeners by name. While in that code I'll also tidy the needlessly qualified and parenthesised AlertDialog.Builder call. Other names in the same family, such as keepScreenOn, settingsChanged and ayahCounts in MainActivity, are better served by their new names too. Any remaining references in files I haven't opened still need a look so the project compiles.

The main risk is swapping two of these ints by mistake. They are all plain ints, so the compiler won't catch a colour passed where a size belongs. The settings loader that fills these statics from settings.vm is probably where the order matters most, and it has to map each position to the right new name. The bookmark-then-current-ayah ordering in getView must stay as it is, so the current-ayah colour still wins when an ayah is both.

A test should render a row with distinct values for every setting. It should check that the Arabic view gets the Arabic colour and Arabic size, and that the translation view gets the translation colour and translation size. It should check the right or left gravity for Urdu and non-Urdu translations. For an ayah that is both bookmarked and current, the background should be the current-ayah colour. Clicking the translation, repeat and reciter-menu images should reach the same handlers as before.